The cached-subscription store no longer fits the billing module's contracts. Its method names and its use of the acknowledgement flag do not match what the subscription cache interface and the Subscription model now declare, so the billing module does not line up. I want the store to fulfil that contract again, with the same caching behaviour as before, so the health check and repositories can rely on it.

Right now CachingSubscriptionServiceImpl overrides getAll, save and remove. It maps stored purchase rows for the current cognitoUserName into Subscription objects and sets `acknowledged` from `status == 1`. The CachingSubscriptionService interface declares getPendingSubscriptions and saveSubscriptions, now typed as plain List instead of MutableList. BillingHealthServiceImpl calls removeSubscriptions on the cache. The model is written through `isAcknowledged` elsewhere, in BillingServiceApiImpl and the health service. So the overrides don't correspond to anything in the interface, and the property name is out of date.

I'll rename the three overrides to getPendingSubscriptions, saveSubscriptions and removeSubscriptions. Their bodies stay as they are. I'll also switch the mapping to `isAcknowledged`. Keeping the old names and adding forwarding methods isn't an option, because `override` has to match the interface. Since the interface now takes List, the existing List parameters fit without copying into a mutable list. I'll update the comment in saveSubscriptions so it names getPendingSubscriptions.

A test should cover a round trip. After saveSubscriptions, rows carry the current user name as their userId, and getPendingSubscriptions returns them. isAcknowledged is true only for status 1. removeSubscriptions deletes only the given entries and leaves the rest cached.